The network map model class in app.map.overlay2 is named NetworkInfo2. The name says nothing about what the class represents, and the "2" suffix is confusing. Every place that handles network plans should refer to it by a clear name that says it is a network map.

Today the map view fragment keeps a public networkMap field of type NetworkInfo2 and takes one through its constructor, alongside the parent BaseFragment. The same type shows up in the preview loader, the download service queue, the map list fragment and the lines observer. Nearly every variable holding it is already called networkMap, so the type name is the odd one out. I am renaming the class to NetworkMap, not adding a wrapper or alias, because a subclass or second type would leave two names for one concept. This is a pure rename. The fragment's fields, constructor order and behaviour stay the same, and only the import and the two declarations change.

Every reference in the project has to move in the same step, or the build breaks. That includes imports, instanceof checks and casts in NetworkMapFragment, and generic types such as LinkedList and List. One leftover, the NetworkMapDownloadInfo constructor parameter named networkInfo2, is harmless but could be tidied. NetworkMapManager.findPlans probably returns this type too and still needs a look. No new test is needed, because a successful build plus the existing tests covering map download and display confirm the rename.